The example program ends after printing the JMX message counter and usage details, so it never shows the stop event that monitoring emits when the application shuts down. The demo should also show that shutdown message arriving on the monitor queue, so users can see what monitoring reports on stop.

Right now the example's final section reads the MCFMessageListenerAdapter MBean through the platform MBean server and prints MessageCounter and UsageDetailsPlain, and that is the end. The monitoring lifecycle is only half covered: the stop notification is never triggered or looked at. Closing the context and then reading the queue probably would not work, because the broker connection and the receiveText helper depend on the same context. So I plan to get the MonitoringAspect bean from ctx, call its sendStop() by hand to mimic what happens on close, and then print whatever receiveText returns from "MCF.MONITOR" with a null selector.

This needs the MonitoringAspect import. I still need to check that sendStop is public and can be called twice without harm, since the real close may send a second stop. It is also worth checking that no earlier, unread message on MCF.MONITOR gets consumed in place of the stop event. A check should confirm that the printed monitor text is the stop event and not null.